The note-ID registration screen's view model exposes its state (note ID, error, loading flag, register-enabled flag, text watcher, click listener) only through Kotlin property getters. Java-side code that reads these as plain public fields probably cannot reach them. Each should be a directly accessible public field.

Today `NoteIdRegisterViewModel` declares six plain `val` properties holding `MutableLiveData`. On the JVM each becomes a private field with a getter such as `getNoteId()`. Java code that probably refers to `viewModel.noteId` or `viewModel.registerClickListener` as fields therefore does not line up with what Kotlin emits. Sibling view models (sign-up, password reset, note-ID change, verification, password settings, login) get the same treatment. There, only the properties the Java or binding side uses are touched, and some Kotlin-only aliases stay as they are. In this class every property is used that way, so I annotate all six with `@JvmField`. I drop the getters, since `@JvmField` exposes each property as a field instead.

`@JvmField` only works on non-private, non-open, non-overriding properties without custom accessors. These are final `val`s in a final class, so it applies cleanly. Kotlin callers see no difference. Data binding resolves public fields as well as getters, so layouts should keep working, but that still needs a look. A test should pin down, from Java, that each field is readable directly and holds the same `MutableLiveData` instance, with `isLoading` and `isRegisterEnabled` starting at false.